Map markers are built in several activities with bare numbers for their state and role: 0 or 1 for the status, and 100, 101 or 102 for the kind of place (start, end or ordinary stop). The tap-detection code also checks the status against a literal 1. Nobody reading these call sites can tell what the numbers mean without opening the marker class, and a wrong number would pass unnoticed. I want every place that creates or checks a marker to state its meaning by name. Marker behaviour and appearance must stay exactly as they are now.

In this activity every `PlaceBeanMapdata` is created with two trailing ints: a status and a type. The plain list from the intent and the per-map place query both pass 0 and 102. The path-choosing branch builds the start marker with 0 and 100 and the end marker with 0 and 101. Each middle stop gets 0 and 102, except the one whose id matches `ListAdapterPath.current_tourstop_placeid`, which gets 1 and 102. The `list_step` branch repeats the start, middle and end pattern with status 0 for everything. The marker class defaults its own fields to 0 and 102. `MapOverlayTool` treats `bean.status == 1` as "button shown" and uses the click radius for it.

The meaning is consistent but nowhere written at the call sites. 0 is the normal state, 1 is the clicked or expanded state, 100 is start, 101 is end and 102 is an ordinary place. Even the comment above the ordering here has to say "gets 1" to explain the special stop. This is the part I want to fix: the numbers carry meaning that only lives in the reader's head.

I'll give `PlaceBeanMapdata` named int constants: `STATUS_normal`, `STATUS_click`, `TYPE_start`, `TYPE_end` and `TYPE_normal`. They must hold exactly 0, 1, 100, 101 and 102, so nothing that stores or compares these values changes behaviour. I also considered a pair of enums, which would be stricter. But `status` and `type` are public int fields, and any code that reads them would need rewriting, probably including drawing and sorting logic inside the marker class. Constants are a drop-in replacement and keep this purely a readability change. The field defaults in the class will use the same names, so the class and its callers agree.

The changes themselves are mechanical. Every constructor call in this activity gets the named constants, and the comment about the current tour stop will say `STATUS_click` instead of "1". The same applies to the one constructor call each in `MapActivity_choose` and `MapActivity_choose2`, and to the status check in `MapOverlayTool`. Any remaining literal comparisons against 100, 101 or 102 still need a look, probably inside `PlaceBeanMapdata` where the icon or animation is chosen. If I miss one, it still works, but it becomes the one place where a constant's value and a literal could drift apart later.

There are a few edge cases. Null start or end places are already skipped before construction, and that doesn't change. The current-stop comparison still uses string equality on the place id, so exactly the same stop gets the click status. Because the constant values match the old literals, the ordering of `list` and `list_step` is untouched. Any ordering from `compareTo` that depends on type stays the same too.

A test should pin down that, for a given tour, the built list has the same status and type at each position as before. That means start, then middle stops, then end, with only the current stop at `STATUS_click`. It should also assert the constant values themselves (0, 1, 100, 101, 102), so that a later edit to a constant fails loudly. Finally, it should check that the `MapOverlayTool` hit test still picks the click radius for a marker in `STATUS_click` and the normal radius otherwise.